The report layout save/load code for sum fields still types its fields as TextBlock. The other field I/O classes now work with StripField. Sum fields should accept, create and save StripField instances too, so they plug into the same layout pipeline and stay consistent with their sibling field types.

Today saveElementSum and saveElementSums take a TextBlock. The reader builds a new TextBlock(1, 8, ScriptElement.DEFAULT_FIELD_NAME) and casts its content to ValueElement. The sibling classes (TableFieldIO, StaticTextIO, TextRectIO, StaticTextFieldIO) are moving to StripField. TextRectIO.saveTextRect and readTextRect are probably what the sum code delegates to, and they will only accept StripField, so this file has to follow or it will not compile. I am doing a straight type swap rather than adding an adapter or conversion layer. The constructor arguments stay the same, so StripField needs a (int, int, String) constructor that still yields ValueElement content. That needs a check, because the cast fails on any other content.

Callers of saveElementSums elsewhere also need a look, since they have to pass StripField now. A round-trip test should save a sum field and read it back, then check that the content is a ValueElement and that its attributes survive. It should also check that null content still means nothing gets added.